The class called TimelineViewModel is not a view model. It is a singleton-style holder of the timeline "has new entries" flag, and it starts a collector when it is built. The name misleads readers and collides conceptually with TimelineViewModel2. It should carry a name that says what it does, with every user updated to match.

Today AppComponent2 holds a Provider typed as TimelineViewModel under the field smsProvider. Its factory case builds the class from the service locator, a locale source, the profile manager, Dispatchers.getDefault() and the context. The class has no ViewModel base. Its own doc says it holds the timeline-change flag and launches its collector on construction. MainViewModel and TimelineViewModel2 inject it as an observer or use case, so the name suggests a lifecycle it does not have. I am renaming the type to TimelineChangeTracker and not reshaping it into a real ViewModel. That would change scoping, and MainViewModel and TimelineViewModel2 share one provider instance.

The rename touches several places. In this component it covers the provider's type parameter and the constructor call in that case. Elsewhere it covers the ServiceModule factory locals, the constructor parameters of MainViewModel and TimelineViewModel2, and SetTimelineAsReadContinuation and TimelineCollector, which also reference the nested TimelineChangedState. I keep the field name smsProvider as it is to keep the change narrow, though it is unclear. Behaviour should not change. A test should confirm the graph still resolves and that both view models get the same tracker instance.